The member screen fills in the user's name and avatar in two places: once when the fragment is created, and again when a login broadcast arrives. Both copies hold the same rule, which is to show the default logo when the logo is empty and otherwise load it with Glide. Keeping the two copies in sync is error-prone. I want a single place that defines how the header is populated, with no visible change in behaviour.

Right now the creation path checks `Application.getInstance().isLogin()`. If the user is logged in, it sets `tv_name` to the stored name. For `iv_logo`, it uses `R.drawable.default_logo` when `StrUtil.isEmpty` says the logo is empty, and otherwise calls `GlideImgManager.showImg` with the default as both placeholder and error image. After that it calls `initView()` and `loginStatus()`. The broadcast receiver repeats the same block line for line, after `loginStatus()`. I'll move that block into a private method and call it from both places. I'm keeping the order at creation, so the header is filled first and `initView()` and `loginStatus()` run last; the existing comment relies on that ordering. I'm also keeping it in the receiver, where `loginStatus()` runs before the header is filled.

When the user is logged out, the method does nothing. Name and logo are not reset in that case, which is the same as before. The separate name-update action still sets `tv_name` directly. I'm leaving that alone because it only touches the name.

A test should cover three cases and check that the header looks the same as before: creating the fragment while logged in with an empty logo, creating it logged in with a non-empty logo, and receiving the login broadcast.